When the alarm is ringing and the user presses the button, the watch rings the carillon again and jumps to the chronometer. That is backwards: the press should silence the ringing alarm and return the face to the normal time display. The ringing state should also keep working with the reworked clock controller.

Today the ringing state does three things. On entry it turns the indicator off, if one exists, and starts moving the hands to 90 with no arrival stamp, so only the button can leave the state. On every stamp it advances the animation. When the button stamp arrives, it calls ring() on the carillon and returns the chrono state. On exit it turns the indicator back on. Pressing the button while the alarm sounds should stop the alarm, not start more sound or open the stopwatch. So the button branch will call cancel() on the controller's alarm device (getDevice) and return the idle state (getStateIdle).

The controller's accessors have been renamed, and sibling states such as MoveToSwitchOffState and MoveToDigitState now use moveTo1, stepMotion, getSingleClickEvent and finishMotion. This class has to follow. The indicator becomes getListener, with the same null checks on entry and exit. The hands still go to 90 with -1 and null, so the button stays the only way out. A test should pin down four things: a single-click stamp cancels the device and yields the idle state, any other stamp returns null, exit re-enables the listener, and a missing listener causes no failure.